The ProcessCleaner constructor puts explicit casts on the system service lookups for ActivityManager, UsageStatsManager and StorageStatsManager. These casts are redundant and add noise, and they draw redundant-cast warnings. The lookups should read cleanly with no change in behavior.

The constructor fetches three managers through the class-based overload, context.getSystemService(Class). That overload is generic and returns the requested type, so the casts to ActivityManager, UsageStatsManager and StorageStatsManager add nothing. I'll drop the casts and keep the same overload, rather than switch to the string-name form that really needs a cast. The SDK guards stay as they are: usageStatsManager is still fetched only at version 22 and above, and storageStatsManager only at Build.VERSION_CODES.O and above. The mark and ratio calls also stay untouched. Their purpose is unclear, so I won't reorder anything around them.

Nothing else in this constructor needs to change. Other files may have similar redundant casts and are probably worth a look. Behavior should be identical: each field still gets the object getSystemService returns, or null if the service is unavailable. A test only needs to pin down that the three fields are set correctly on supported API levels and that the guarded ones stay null below their thresholds.